The shake listener switches between fast and normal sensor sampling when shake intensity changes. Each switch re-registers the listener without dropping the earlier registration, so registrations may pile up or the new rate may be ignored. Each switch should leave exactly one registration, at the intended rate.

In onSensorChanged, when the difference between oldshake and shake exceeds 20, the code clears flag and calls sensorManager.registerListener(this, sensor, SENSOR_DELAY_FASTEST). On the other path it updates oldshake and registers again with SENSOR_DELAY_NORMAL. The listener is already registered on that sensor when this runs. Android probably either keeps the first rate, because the same listener is already registered, or ends up delivering events more than it should. Either way, the rate switch is not reliable.

The simplest fix is to call unregisterListener(this, sensor) right before each registerListener, inside the existing sensor != null guard. Calling unregisterListener() with no sensor would also drop registrations on other sensors, so it is not used. Because both branches use the same sensor, unregistering and then registering again leaves a single active registration. A test should check that after several switches there is still only one registration, at the latest rate.